Tapping one of the three special-image views in the classify home block crashes the app when the bound group has fewer than three images. A tap on a view with no matching image should just do nothing, so short image groups from the server are tolerated.

Right now onItemClick maps the three view ids to indices 0, 1 and 2 and calls images.get on that index unconditionally. The comment spells out the assumption that bind stored at least three images. If the data has fewer, a tap on an unbacked view throws an index-out-of-bounds exception. I'll guard each case with a size check for its index and leave image null when the list is too short. Then, right after the switch, I return early on null. That also covers an id the switch doesn't match, which would otherwise fall through and dereference null at getLink_data.

I'd rather not pad the list in bind or hide views there, because that spreads the fix. The click handler is where the bad index is used, so it's where the guard belongs. I'll update the comment to describe the new behaviour.

A test should bind one and then two images and tap each view. Taps on views past the list size should do nothing and must not throw. Taps within range should still open the link as before.